The sort category panel on the takeout list shows blank labels until a site config happens to arrive. Its names, such as "General sort", should appear as soon as the panel is built, taken from the cached site config or from the bundled strings. That way the sort row can be read and tapped from the start.

Today `initConfigBeforeView` in `TakeOutSortCategoryExpandView` is empty. The view already has a `refreshText` that takes a `TextSiteConfigResp`, but nothing calls it during setup. So the labels depend on some later caller pushing config in, and the panel can be shown with no names. The lifecycle hook that runs before the views are used is the natural place to fill them. I'll call `refreshText` there with `LanguageConfigCache.getSiteConfig(context)`. I'm assuming `refreshText` falls back to bundled strings when the cached config is null or missing fields; I still need to check that, since on a first launch there may be nothing cached.

Other views in the same module probably need the same care. For example, the locate permission hint view's two-argument constructor should chain to the three-argument one so its own setup runs. A test should open the list, tap "General sort", check that "Lowest start price" is fully on screen, and check that tapping it requests orderby=3.